The natal ("命局底色") and dayun ("大运叠加") layer labels build their text through a different ChartScreenKt helper than the liunian share path. That helper is being replaced. These labels should use the same preview-text builder, so all three layer cards produce text the same way and the call sites keep compiling.

PillarLabelLambda switches on variant. Case 0 takes the pillar's LiuPanLiunianLayerCard, joins its preview and detailLines through ChartScreenKt.joinLayerText, and passes the result to the sink under "natal"/"命局底色". The default case does the same for "dayun"/"大运叠加". The liunian share case in SwitchTask is being moved to ChartScreenKt.buildPreviewText, which takes the same preview and detailLines pair. Keeping joinLayerText as a separate entry point would leave two helpers doing what is probably the same job.

So in both branches I swap joinLayerText for buildPreviewText. The arguments, sink keys, labels and return value stay as they are. I still need to check whether joinLayerText has other callers before it is dropped, and whether buildPreviewText treats a null or empty detailLines the way joinLayerText did. A test should confirm that natal, dayun and liunian give identical text for the same card.